The splash screen's device logging is inconsistent: the manufacturer line and its JSON entry use the fully qualified android.os.Build, while every neighbouring line uses the short Build name. Make these references consistent with the rest so the block reads uniformly.

In SplashActivity, the device-info block logs through AppLog.i and fills a JSONObject. Every field reads from Build (BOARD, SERIAL, MODEL) except MANUFACTURER, which is written as android.os.Build.MANUFACTURER, both in the "##ManuFacturer" log line and in the put call. Since the bare Build already compiles for the other fields, an import probably brings in android.os.Build, so both forms refer to the same class. The long form is only noise, and it makes a reader wonder whether a different Build is meant.

The fix is to switch those two references to the short Build. Adding imports or switching the other fields to the qualified name would be heavier and would go against the style of the file. The log text, the JSON keys and the values are unchanged. Nothing else needs to change. The main check is that the file still compiles and that the "MANUFACTURER" entry still holds the device manufacturer.